When a report's metric dimension is not placed on rows, columns or page, its entry in the spread report's dimension list comes back null. That entry should resolve to the template's metric dimension, so the dimension list stays complete and aligned with the member ids.

Right now the receiver builds templateDimMap from the template's visible, non-PLAN_AMOUNT dims. It then walks currDimInfoBean.getDimensionIdList(), removing each id from the map and adding whatever comes back, so an id missing from the map puts null at that position. The template build action no longer adds the lone-member unlocated metric dimension as an extra page cell; buildPageDimValList now returns only the real page dimensions. The metric dimension kept apart from the layout is probably still carried in the dimension id list, but it probably isn't among the template's located dims. Its slot therefore becomes null, and whatever reads dimList loses it.

I'll keep the null-for-unknown behaviour, because it preserves alignment. Only when the lookup misses and the id equals metricTplDim's dimension id will I substitute report.getTemplate().getMetricTplDim(). I need to guard against the template having no metric dim. Other unknown ids must still yield null. A test should assert the metric slot resolves to the template's metric dim and that dimList length matches the member id list.